Several request classes carry public static accessor helpers, such as OcrKeyRequest.getContext(instance), that exist only so their own callbacks can reach the enclosing instance's fields. These helpers clutter the public API, add indirection and invite outside misuse. The classes should drop them and keep behaviour unchanged.

Right now OcrKeyRequest exposes a public static getContext(OcrKeyRequest instance) that just returns instance.context. Its only visible use is inside the anonymous response callback, which calls getContext(OcrKeyRequest.this) before passing the result to OcrSecretStore.save. An anonymous inner class can read the enclosing instance's context field directly, so the helper adds nothing. I could make it private instead, but that keeps a pointless layer. I'll delete it and call OcrSecretStore.save(context, data) directly. LocationRequest and LocationRoleRequest have the same kind of static helpers. In LocationRoleRequest I'm also renaming the misnamed callback field from locationRequest to callback, which lets its explanatory comment go.

Since getContext is public, I still need to search the project for outside callers before removing it. I expect there are none. The callback's logic otherwise stays as it is. A test should confirm that a successful key response still reaches OcrSecretStore.save with the same context the request was built with.